The camera screen's code is hard to read and review. It compares against bare numbers and strings where the platform has named values (the camera permission string, the shared-preferences mode, the settings intent action, visibility 0, image format 17). It spells out long package-qualified class names inline, casts where none is needed, and has parameters with meaningless names like `z`. I want the camera fragment and its helper classes rewritten so they read as ordinary idiomatic Android code. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and check.

Today `CameraFragment` works, but it is full of literals whose meaning you have to look up. `onResume` checks `"android.permission.CAMERA"` as a raw string. The upload path reads `getSharedPreferences("ActivityCall", 0)` three times with a bare 0 for the mode. `setEngine` and `onPictureTaken` use fully qualified `com.otaliastudios.cameraview...` names inline, and `setUserVisibleHint` takes a boolean called `z`. The helper classes around it have the same habits. `EquationResponseCallback` calls `setVisibility(0)`, casts `null` to `View.OnClickListener`, and takes parameters named `rdCall` and `rdResponse`. `TorchResetTouchListener` compares visibility to 0. `FrameToJpegProcessor` compares the frame format to 17. `SettingsClickListener` builds its intent from a raw action string and a `StringBuilder`.

None of this is a functional bug. The cost is that a reader has to know that 0 is `View.VISIBLE` or `Context.MODE_PRIVATE`, depending on context, and that 17 is `ImageFormat.NV21`. That makes the logic around the result card and the torch harder to follow than it needs to be. So I swap each literal for the framework constant it already equals: `Manifest.permission.CAMERA`, `Context.MODE_PRIVATE`, `View.VISIBLE`, `ImageFormat.NV21` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are documented values identical to the literals, so the compiled comparisons and calls don't change. In the fragment I import `Engine` and `PictureResult` and use their short names. I also drop the `(View)` cast on `scanLine`, because `findViewById` is probably generic at the compile SDK in use, and rename `z` to `isVisibleToUser` to match the framework's naming.

I'm deliberately limiting this to naming and obvious dead weight. The repeated `getSharedPreferences(...).getString("appUrl", "")` lookups in the upload method could be pulled into a local variable. That would change how many times preferences are read, though, and this pass is meant to be trivially reviewable as behaviour-preserving, so that can wait. The same goes for the torch reset logic: I only drop the throwaway `flashMode` locals and pass `Flash.OFF` directly. I keep the `TORCH` check and the `open()` call where they are.

The helpers need matching edits. `EquationResponseCallback` no longer needs its `MathView` local, so its import goes. It should import `Call` and `Callback` from retrofit2 rather than qualifying them. `FrameToJpegProcessor` recomputes width and height for the crop rect when it already has them in locals, so I reuse those. I keep `bitmap.toString()` as it is. `SlideInRunnable` has a misindented field that I fix. I need to check that the new imports don't clash with anything else named `Engine` or `PictureResult` in the package, and that `Manifest` resolves to `android.Manifest` rather than an app-generated class.

Edge cases are mostly about whether each constant really equals the literal it replaces. `MODE_PRIVATE` is 0. `VISIBLE` is 0. `NV21` is 17. The permission and settings strings are the same text. The `"package:"` URI built with plain concatenation yields the same string as the `StringBuilder` version. In `EquationResponseCallback`, removing the cast from `setOnClickListener(null)` is fine only if the call isn't ambiguous among overloads, and for `ImageView` it shouldn't be.

Testing should pin down that nothing observable moved. With camera permission granted, the camera opens on the CAMERA1 engine and the error layout is hidden. Without permission, the existing branch still runs. The upload still fires only when `appUrl` is non-empty, and it reads the same `ActivityCall` preferences file. A non-empty response shows the result card with the value wrapped as display math. Touching the card dismisses it and turns the torch off. An instrumentation smoke test across these paths, plus a clean compile, is enough.